When the long-link callback is cleared while data is arriving, onReceiveData and onReceiveDirectData can throw a NullPointerException. They check longLinkCallback for null but then read the field a second time to dispatch the packet. The callback may be cleared between the two reads. Incoming packets should either be dispatched or dropped with the usual error log and report, never crash.

Both receive methods first test this.longLinkCallback against null. If it is null they log and report code 3016. If not, they set LinkConstants.DATA_PARSE_START_TIME and then read this.longLinkCallback again to call processPacketSync or processPacketSyncDirect. Data probably arrives on a different thread from the one that sets or clears the callback. If that is so, the field can become null between the check and the call, and the second read throws. I'll read the field once into a local ILongLinkCallBack2 and use that local for both the check and the dispatch.

This removes the check-then-act gap without locking on the receive path. Locking would add contention and could deadlock if the callback calls back into the manager. The callback itself may still run once after being cleared, which seems acceptable. Whether the field is volatile still needs a look, so the clear is seen promptly. A test should clear the callback concurrently with repeated onReceiveData and onReceiveDirectData calls. It should assert that no NullPointerException is thrown and that null cases still log and report 3016.